The CSS rule class still checks for blank property values through the old string helper, while related classes are moving to the newer text utility class. It should follow the same convention, and CSS output must not change: null, empty or blank values still drop the property.

The property setter in otCSSRule treats a value as absent when it is null, when its length is zero, or when StringUtils2.isBlankValue reports it blank. In those cases it removes the key from mProperties. Otherwise it stores the value and replaces any earlier one. The only thing that changes here is the helper behind the blank test: I swap the import and call TextUtils3.isBlankText. This matches the image manager and the URL builder, which are also moving off StringUtils2. Nothing shown proves StringUtils2 goes away entirely, since ProductLinkRewriter still calls its toSqlBuilder.

The null and empty checks stay ahead of the blank check, so the new helper only ever sees non-null, non-empty values. I still need to confirm that isBlankText counts the same characters as blank as isBlankValue did, or CSS output could change quietly. A test should show that null, empty and whitespace-only values remove a previously set property, and that a non-blank value replaces an earlier one.